Several parameters in the map screen fragment have one-letter or meaningless names, and the same goes for a few callbacks and variables in nearby fragments. Examples are `c` for an Activity, `s` for a show/hide flag, `i`/`b` in location callbacks, and `f`/`t` in a listener method. They make the code hard to read and review, especially where a boolean like `s` controls whether the compass spins or the card shows. The names should be descriptive and consistent with what each value means, and app behaviour must not change.

In the map fragment, the location listener's `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled` take `s`, `i`, `b` as parameter names. The mapbox scroll and zoom callbacks take `c` and `d`, `onAttach` takes `c`, and `showCompassWithAnimation` takes a boolean `s`. That boolean is the one with real meaning. When it is true and no trip is showing, the background is hidden, the needle starts `compassAnimation1`, and the taxi button switches to the wait image. Otherwise the method goes down the path that shows the card. A reader of `if (s && !isTripShowing)` has to work out what `s` stands for, so `show` is the name I want. The listener interface method `showCancelDialogFromMap(MapFragment f, TripInfo t)` is similar, and `sender` and `trip` say what each argument is.

This is purely a rename. Java parameter names are not part of a method signature, so renaming parameters in overrides and interface declarations affects no caller or implementer. The empty callback bodies stay empty. `onAttach` still calls super and casts to `MainActivity`. The only place a renamed identifier is used is inside the same method body, and I have to update every such use together: `c` in `onAttach` and `s` in the compass condition. The other renamed parameters in the map fragment are unused in the bodies I am touching. I keep the names close to the Android framework's conventions (`provider`, `status`, `extras`) so they read like the platform docs.

Nearby files have the same problem, so I fix them in the same pass. In settings, `fasCount` becomes `streetHistoryCount`. In search, `str` becomes `streetCityName`, and in the time picker code `_24MonthName` becomes `monthName`. Dialog click handlers get `whichButton` instead of `arg1`, and `onTimeSet` gets `hourOfDay`/`minuteOfHour`. One rename goes beyond a parameter: the interface `FragmentDrawerListenerCompany` in the countries fragment is misnamed, so it becomes `FragmentDrawerListenerCountry`. Since `MainActivity` implements it, that declaration has to change too, and any other references probably need a search.

No new behaviour needs testing. A successful compile shows the interface rename is complete. A quick manual pass over the compass animation, the taxi button state and the country selection flow confirms nothing changed.